The device info response reports the ASIC serial number and the M0 serial number as negative values whenever the top bit of the raw data is set. Both serial numbers should always come back as the non-negative values the device actually sends, so they display and compare correctly.

Right now the parser reads serialNoASIC with responseBuf.getInt(), which gives a signed int, and getSerialNoASIC() just widens it to long. Widening keeps the sign, so any serial with bit 31 set comes out negative. serialNoM0 has the same problem in a different spot. It is built with new BigInteger(hexStrBuf.array()), and that constructor reads the bytes as two's complement, so a leading byte of 0x80 or above makes the whole number negative.

I'll fix the ASIC value in the getter by masking the widened value with 0xffffffffL. That way the stored field stays as it is. For M0 I'll use the BigInteger(1, bytes) constructor so the magnitude is always read as positive. This is the same idea as the existing & 0xff handling of fwMajorVer. A test should feed in a response whose M0 bytes and ASIC int both have the high bit set, for example 0xffffffff, and check that the results are positive and exact.